In AttributionSocial, the field holding the item that drives the social attribution row is named feedItem2. The name says nothing about what the field holds. It is actually the primary item's social item, which supplies the author, the service badge, the like/reply/share capabilities and the commentary. Next to the feedItem parameter and currentItem, the name invites mix-ups when reading or editing bind, refreshState and the click handlers. The field should carry a name that says it is the social item, and behaviour should stay exactly as it is.

The class keeps one field, feedItem2, and bind() sets it from currentItem.getSocialItem(). Almost everything else reads it. The constructor's click listener opens the social card for it. bind() uses it to look up the ConfigService by service id and to get the author name. It decides whether to show the badge, checking for "googlereader" and whether the service has an icon. It decides which buttons to inflate from canLike, canReply and canShare, sets it as the like button's tag, and passes its commentary to updateCommentary. setInverted guards on it being non-null before calling refreshState, and refreshState reads its commentary, service id and liked flag.

The field's contents are fine. Its name is the problem. "feedItem2" reads like a second copy of the feedItem argument, yet the comment in bind() has to explain that author, service and like/reply state come from the social item and not from the item itself. A name that matches getSocialItem() makes that distinction clear wherever the field is used, so readers no longer depend on the comment.

I'm choosing socialItem because it mirrors the getter it is assigned from. I considered removing the field and calling currentItem.getSocialItem() at each use. That would change behaviour in small ways: the constructor's listener and setInverted's null check rely on a field that stays null until bind() runs, and refreshState would then depend on the getter returning the same object each time. Keeping the field and only renaming it is the smallest change that fixes readability. It leaves the null-until-bind contract exactly as it is.

The rename has to cover every reference. That includes the anonymous listeners in the constructor and the comment button, the like button's tag, the capability checks, the commentary call, setInverted, and all of refreshState. The comments that name the field also need updating: the one in the constructor about the field staying null until bind() runs, and the one in setInverted about refreshState dereferencing it. Otherwise they point at a name that no longer exists. The field has package-private access, so other classes in the same package could read it. I still need to search for outside uses, and for anything reading the like button's tag, although the tag's value does not change. A subclass or reflection-based access by name would also break, so that needs a check too.

The edge cases are the existing ones and must keep working. Clicking the row before bind() still passes null to openSocialCard, as it does now. setInverted before bind() still skips refreshState. A null service id still falls back to the "flipboard" config in refreshState. bind() still calls socialItem.getServiceId() before its configService null check, as it does today. The rename neither adds nor removes any null handling.

Since behaviour stays the same, existing tests should pass without changes. If I add a test, it should bind an item whose primary item's social item differs from the item itself. It should then check that the author text, badge visibility, which buttons exist, the like button's tag and the commentary all come from the social item. It should also check that setInverted before bind() does not throw. The main check, though, is that the code compiles with no leftover references to the old name.